The ad wrapper classes (splash, interstitial, reward video, full-screen video) are hard to read. Locals have unclear names such as clsSplashModel, models1, adName, platFormName, appId, idValue, channel, padding0 and padding1. The splash control flag is called `present`. The splash tracking helper is called getAdId even though it returns a page value. There are also pointless null assignments right before a field is reassigned, and an unnecessary cast with its import. I want the wrappers cleaned up so names say what they hold and match the vocabulary the models already use. Runtime behaviour, logs and tracked events must stay exactly the same.

In the splash wrapper, the has-ad path first nulls activityRef if it is set and then immediately assigns a new WeakReference. The null step does nothing. The same happens in the full-screen video wrapper with `config` and in the reward video wrapper with `onlineConfig`, which is set to null one line before it gets its real value. I am dropping these assignments. Each field is overwritten on the very next line either way, so no reader can see the intermediate null.

Naming is the main problem. The models expose getAppKey, getSubKey and getPlatformName, yet the wrappers store the results under names like adName, platFormName, channel, appId and idValue. The per-model loop variables are clsSplashModel and models1. I am standardising on appKey, subKey, platformName, and model or splashModel, so every wrapper reads the same way and lines up with the OnAdListener callback parameters. In the interstitial wrapper, createAdListener's onAdStartLoad parameter is renamed the same way. The result of AdCtlManager.hasControl is currently stored in `present`, which reads as the opposite of what it means. When it is true the splash is suppressed ("control don't show!"), so hasControl is the honest name. In the skip button setup, padding0 and padding1 are really the horizontal and vertical padding, given how setPadding takes them in left, top, right, bottom order.

The splash tracking helper getAdId returns AdManager.getPage(...), and that value is passed in the same slot of every trackAdEvent call for the load, fetch, fail, show, click and close events. I am renaming it getPage so the call sites say what they send. It currently casts currentModel to ADBaseModel. The type of currentModel is probably already accepted by AdManager.getPage, since ADSplashModels presumably sits under ADBaseModel, so the cast is only noise. I am removing it along with the ADBaseModel import. The other wrappers import ADBaseModel in the same way, and I am dropping that import there too once I confirm nothing in those files still references the type. The compiler will confirm both points.

I considered a broader cleanup, such as pulling the repeated "find first ready model with non-empty keys" loop into a shared helper. I decided against it here. The loops differ in subtle ways: the splash showAd advances showIndex and loads rather than checks isReady, and the reward video path returns early off the main thread. Folding them together would risk changing behaviour. A pure rename and dead-code pass keeps the review trivial. In the interstitial wrapper, createAdListener can return the anonymous listener directly instead of storing it in a local first. The reward video wrapper can likewise pass createAdListener() straight into setAdListener.

Edge cases are limited because nothing functional changes. The one to double-check is the set of call sites for getAdId, since missing one would break the build. The close-tracking path in onSplashFinished also uses it, not just the listener callbacks. I also need to keep the string literals in the log and tracking calls unchanged, such as "splash", "load", "fetch" and " start show inters,appKey:", so that dashboards keyed on them keep working. The renamed locals feed into those log strings, so the output text stays the same.

For verification, a successful compile covers most of the risk. For behaviour, a test that drives the splash listener callbacks should assert that trackAdEvent still receives the same page value from AdManager.getPage for each event type. A separate test should check that hasAd still returns false when AdCtlManager.hasControl reports control, and true at the first ready model.